When a bound request parameter can't be converted, the demo binding endpoints must fail cleanly, and users should get a JSON failure response, not a silent partial result. If a comma-separated id list like "5,x" is posted to /demo/bind/delete, no id should be deleted. If an unparseable publishTime is posted to /demo/bind/article, no article should be stored. Both cases need a regression test.

The existing ArgumentResolverTest only covers the happy path. It binds an article with a null title, some content and a parsed publishtime, then reads the row back. Nothing checks what happens when conversion fails. For /demo/bind/delete the risk is that "id,x" gets split and the good id is used anyway. The wanted behaviour is that the whole array conversion fails, so the category row I insert must still be there afterwards. For /demo/bind/article, a publishTime that CustomDateTimeEditor can't parse should be a bind error, not a null date with the article saved.

I'll add a test, badValuesAreRefusedAsJson. It posts both bad requests and asserts that "success" is false in the JSON body. Checking only the status code wouldn't prove the failure comes back as JSON, so the body is what gets checked. Then it queries the database directly: the category count for the id stays 1, and the article count for the unique title stays 0. Unique names keep the runs isolated. I'll delete the category afterwards so it doesn't leak into other tests. This needs the assertFalse import.